The tests and their fake catalogue identify newspapers by letter codes such as GZET and MMAG, but real newspaper identifiers are probably numeric. The store screen, catalogue, ordering and library should be shown to work with numeric CIDs and the all-digit issue ids built from them.

The local store test reads the titles list, collects each Newspaper's getCid(), and expects "[GZET, MMAG]". It then clicks the entry at the index of "MMAG" and checks that the NewOrder intent carries that value in PageController.NewOrderParams.EXTRA_CID. The letter codes probably come from shared fake catalogue data, so I need to change that data alongside this test. The other tests for ordering, sharing, the widget and the library also build issue ids by joining the cid and the date, as in "GZET20261213", so every one of them has to move to the new codes together.

I switch to 2201 for the Gazette and 2301 for the magazine. Numbers keep the old list order, so the expected list becomes "[2201, 2301]". The click still finds its row through indexOf, not a fixed position. Once the cid is numeric, an issue id such as "220120261213" is all digits. Any code that splits an issue id into cid and date without a fixed-length date suffix still needs a look. The test should pin down the list contents and order, and the exact string passed as EXTRA_CID.